Tests for the Love Blur editor need two things the shared Robolectric test base does not offer. They need to wait for a sliding panel to become visible. They also need to reach into a dialog's view tree for a widget, such as the text field of the colour picker. Without this, each editor test would repeat the same boilerplate.

The abstract AppTest base already has a polling wait helper, called as waitFor with a description and a condition. It also has a follow helper that brings up the started activity. The new CropResultFragment tests open panels that only become visible at the end of an animation. Asserting right after a tap would therefore be racy, so I am adding a thin waitShown on top of waitFor that waits for View.VISIBLE. The colour dialog's EditText has no id I can rely on from the test. Rather than poke at dialog internals, I am adding a generic depth-first find that returns the first view of a given class below a root, or null.

The search checks the root itself before recursing, so passing the decor view works. It only recurses into ViewGroup instances. Both helpers are static and protected so any subclass test can use them. The callers, for example pickColour, should cover the behaviour: the dialog's EditText is found and the ok button applies the typed colour.